The schedule event member model is called `ScheduleMember2`. The trailing "2" says nothing about what the type is. It reads like a leftover from having two competing versions, and it does not tell a reader that these are the users, organizations and roles attached to a schedule event. I'd like the sealed type, and every place that uses it, to carry a name that states its role. Then the paging sources, the mapping from the detail response, the domain models and the UI item read clearly. No behaviour should change.

`ScheduleMember2` is a sealed interface with `User`, `Organization`, `Role` and a nested `Attendee` sub-interface. Only User and Organization implement `Attendee`, and Role extends the top type directly. It is used in many places. This file's paging source exposes `ScheduleMember2.User` and drops non-user attendees with `filterIsInstance`. The attendees paging source emits `Attendee`, and the watchers source emits the base type. The detail-response mapper builds members through `toScheduleMember2`, `toScheduleMember2Attendee` and `toScheduleMember2User`. `ScheduleEventAttendanceInfo.topAccepted` holds users, and the Compose `ScheduleEventUserItem` takes a user. The problem is only the name. It hides meaning and suggests a parallel model that a reader would go looking for.

I'm renaming the type to `ScheduleEventMember`, which matches the `ScheduleEvent*` naming of its neighbours, and I'm moving the file to match. I'm keeping the nested `User`, `Organization`, `Role` and `Attendee` names so call sites only change their prefix. I'm renaming the mapper helpers to `toScheduleEventMember`, `toScheduleEventMemberAttendee` and `toScheduleEventMemberUser` so the function names keep pointing at the type they return. A typealias for the old name would keep this smaller, but it would leave the unclear name in circulation, so I'm doing a full rename. I'm updating the KDoc on `Attendee` that names the parent type as well.

Nothing about paging changes. Offsets still advance by `loadSize`, an empty page still ends paging, and refresh still returns null. The existing paging-source and mapper tests should still pass once their imports and type references are updated. The compiler will catch any reference I miss. I still need to grep for `ScheduleMember2` in strings, previews and test fixtures to be sure none remain.